The workout share screen still depends on the old `d0.ViewFinder` helper and its vague method names (`shareToFirstApp`, `shareToSecondApp`, `shareToThirdApp`). It also reads the progress overlay through a `progressBar.root` field on the image-grid binding. The helper now lives in `app.binding.ViewFinder` with names that say which app each share targets, and the binding exposes the overlay differently. Sharing should compile against these and keep working: hide the overlay, then send the saved image to the chosen app.

Right now `ShareActionRunnable` takes the fragment's binding and casts it to `AbstractImageGridBinding`. It hides the view at `progressBar.root`, then branches on `action`. Action 1 calls `ViewFinder.shareToFirstApp`, action 2 calls `shareToSecondApp`, and action 3 calls `shareToThirdApp`, each with `fragment.shareImageUri`. The numbered names say nothing about the destination. The helper class is moving to `app.binding.ViewFinder`, where the methods are `shareImageToInstagram`, `shareImageToWhatsApp` and `shareImageToFacebook`. On the binding, the overlay is now reached as `contentBinding.getRoot()`. I'll switch the import and map 1 to Instagram, 2 to WhatsApp and 3 to Facebook. That keeps whatever order the old numbered methods probably followed, and I still need to confirm that order against their bodies. I'm keeping the `j_2.f` message as "binding.progressBar.root" so the null-check text does not change.

`ShareBitmapTask` moves to the same import and creates the URI with `saveBitmap` in place of `getImageUri`. It still does that only when `shareImageUri` is null, then posts this runnable. `ClickHandler` also moves to the new binding names. I'd grep for any other callers of the old class. A test should check two things. First, that each action number opens the right target app. Second, that the overlay is hidden before the share intent fires.